The member tests open My page and each of its rows by calling the navigator directly. That skips the path a real user takes: the album list's menu button, then a row on My page, then back. A broken menu button or a bad back-stack would go unnoticed. The tests should reach every screen through the visible controls so that they exercise the navigation users rely on.

Right now the setup helper builds MainActivity and then calls AppInstance.getNavigator().navigate(R.id.myPageFragment). The menu-pairs loop also re-navigates to My page before clicking each row. Neither step touches the album list's menuButton, and neither checks that pressing back returns to My page. I want the helper to start from the AlbumListFragment the activity shows first and click binding.menuButton, then cast the resulting screen to MyPageFragment.

In the row test, the user is granted album 101 after My page is already open. I probably need to back out to the album list and open the menu again so that My page rebuilds with the new state. For the loop, the first row is clicked straight from My page. Every later iteration presses activity.onBackPressed() first, which returns from the previous destination to My page. This makes the test depend on each destination popping cleanly back to myPageFragment, and that dependence is the point.

The assertion stays the same: each row's click must land on its paired destination id. Other tests that navigate directly need the same treatment. I am moving HelpTest, StartLoginTest, VideoTest and PlaybackTest onto the same menu-button path.